Many approval-form activities write the approver dialog's pick into the adapter's node rows themselves. Each one parses the row number, sets user ID and name on `adapter.brands`, and refreshes. Several also scan the list for any chosen user. This is copied everywhere and drifts. It should live in one place.

In this activity's event handler, when the approver dialog is showing, the code parses `shareUserEvb.getNumber()` into a row. It then sets the app user ID and name on `adapter.brands.get(row)` and calls `notifyDataSetChanged()`. The same four lines appear in most of the sibling apply/add-edit screens. Some of them also loop over `brands` to check whether any `getAppUserID()` is non-null before posting request 4. Every caller reaches into the adapter's public list and repeats the parse-and-index step. So any fix to how a row is resolved, for example a bad number or an out-of-range index, would have to be made in each copy.

I'm moving this onto the adapter. It gets a method that takes the raw number string, user ID and name, and another that reports whether any node has a user. Each activity keeps its own branch ordering. Here the dialog check still comes before the "11" branch. I pass the number unparsed so that the adapter owns the conversion. A test should pin down three things: that the named row gets both fields, that the list refreshes, and that the "any user chosen" check matches the old loop.